When Home is recreated, for example on rotation, the old Home instance keeps receiving live campaign/tab updates from Firebase. It keeps changing its stale in-app dialog layout. A Home that has been torn down should stop reacting to campaign updates. This avoids wasted work and leaking the dead activity.

Today HomeActivity attaches a value listener to the user's live_tabs node under CointechSdk.baseDb through the addValueListener extension. That extension returns nothing, so the ValueEventListener it creates can't be referenced later and is never detached. onDestroy only cancels fallbackScope. After a configuration change, the destroyed activity stays subscribed. Each new snapshot still runs its callback, which builds banners and probably fills the in-app dialog container on the dead instance. I'll make addValueListener return the listener it registers. Existing callers that ignore the result are unaffected, which beats adding a second helper or inlining a raw ValueEventListener. HomeActivity then keeps both the DatabaseReference and the listener and calls removeEventListener in onDestroy. Both fields are nullable, so a destroy before setup is harmless.

The HomeTest check grabs layout_in_app_dialog from the current Home and recreates the activity. It records the old view's child count, then bounces the campaigns database offline and online so Firebase redelivers data. After settling, the old view's child count must be unchanged, meaning the destroyed Home no longer hears updates.